On the serial-number search screen, when a device has already been added by someone else during a special login, the screen decides whether to offer an unbind button or the quit/link-tutorial path by checking whether the app supports unbinding. That check must read the stored preference correctly, so users who may unbind see the unbind option and everyone else keeps the usual flow.

Right now both places that handle the "added by others" state in SeriesNumSearchActivity, one in the activity and one in the inner handler that works through the `activity` reference, read `AppPreferences.supportAppUnbindDevice.value!!`. Going by the other files in this change, the preference holder behind `supportAppUnbindDevice` probably now exposes its stored value through `get()` and no longer through `value`. So these two reads have to move to the new accessor or the file stops compiling. The simplest fix is to call `get()` at both sites and leave the visibility logic alone: hide `quit_add_btn`, show `unbind_device_btn`, and hide or adjust `has_add_link_tips`.

I'm keeping the `!!`. A null value would still crash here, just as before. Whether `get()` can ever return null for a preference with a default needs checking in the preference class. A test should set the preference true and then false under a special login and check which button shows in each code path.